The recommended-information list mishandles load-more. After the server returns an empty page, the footer stays active and every scroll triggers another pointless request along with a "没有下一页了" toast. A failed request silently skips a page, so that page's items never appear. Separately, after a successful payment the stored pay type lingers, so a later payment result can act on stale state. All three should be fixed.

In the load-more path, `nowpage` is incremented before `newsRecommendList` is called, and `onFinished` always calls `mSwipeRefreshHelper.loadMoreComplete(true)`. So an empty page shows the toast but leaves load-more enabled. On error nothing undoes the increment, and the next scroll asks for the page after the one that failed. I'll keep a `hasMore` flag on the anonymous callback, default true, set it false in the empty-page branch, and pass it to `loadMoreComplete`. Keeping the flag per request means each new load starts as true, so a failure never disables load-more. Only an empty page does, until the next refresh, which I expect re-enables it. That still needs a check in the refresh path. In `onError` I decrement `nowpage` so the failed page is retried. Before relying on that, I'll confirm `onError` isn't followed by some other path that also adjusts the page.

For payments, `payType` is a field that chooses which screen opens after success, either by `endsWith("live")` or the other branch. I'll clear it to "" after both success branches, so a later result without a fresh type doesn't replay the old navigation. Tests should check four things: an empty page passes false, a normal page passes true, an error keeps the page number unchanged for the retry, and `payType` is empty after success.